The texture source contract that 2D textures implement now uses a different set of method names, and the 2D texture class still declares its overrides under the old ones (setWrapModes, normalizeV, getScaleSValue, flush, release, dispose, writeInts, readPixels and so on). Its @Override annotations no longer match anything, so the class does not compile. Callers such as the bitmap font renderer and the scene batch already call the new names. The 2D texture should satisfy the current contract and keep every behaviour exactly as it is today: wrap modes, coordinate scaling, pixel upload and readback, binding, flushing and release.

Right now this 2D texture class overrides a long list of methods from its supertypes. Most are thin delegations. Several flush variants call super.flush(). Several bind variants call super.bindTo(params). release and dispose both call super.release(). The rest do real work. Three methods bind the texture and set parameters 10242 and 10243, choosing 10497 or 33071 from the clamp flags. Two getters return scaleS, and one method divides its argument by paddedHeight. A few int and byte upload methods bind the texture, set pixel-store 3314 to the stride and call glTexSubImage2Di. Three readback methods allocate paddedWidth * paddedHeight ints and read level 0 with glGetTexImagei. Two factory methods return a new FramebufferAttachment2 for a scheme.

The problem is purely one of names. The declarations the class relies on now use a different vocabulary: onClear, onReset, onFocus, onBlur, onScroll, onEnter, onExit, onRelease, onHover, onDrag, onPress, onSelect, getAlpha, getRatio, scaleX, isValid, setBlend, setDepthTest, setCullFace, readRegion, blitRegion, fillRegion, clearRegion, copyRegionA, copyRegionB, writeRegion, readBytes, getTickable and getTickableAlt. Every @Override on an old name is now a compile error. Callers are already written against the new names: the font renderer reads atlasTexture.getAlpha() where it used getMaxU() and calls onRelease(InstanceHolder.sharedInstance). The scene batch calls onEnter() on its render targets where it used delete(). So I need to match each old override to its new name by signature and role, and leave the bodies alone.

Many of the new names are unclear about what they do. getAlpha returns a texture scale. readRegion actually uploads. scaleX divides by paddedHeight. It is tempting to keep the old descriptive methods and add new forwarding ones. That would leave two names for each operation, and the old ones would no longer override anything, so they would need their annotations dropped. Renaming in place keeps a single path per operation and matches what the cube map texture already does for the same handler names.

The pairing has to be exact where signatures collide. The flush-style group maps to onClear, onReset, onFocus, onBlur and onScroll. The bind group maps to onRelease, onHover, onDrag, onPress and onSelect. release becomes onEnter and dispose becomes onExit, and both keep calling super.release(). Inside each body, the super calls must stay super.flush(), super.bindTo and super.release. The cube map texture is being moved back to those same base names from super.onClear, super.onRelease and super.onEnter, which suggests those are the base class's names. I still want a look at the base class to confirm. If a body were renamed to call super.onEnter, it could recurse into this override. The javadoc "Same effect as release" also has to point at onEnter.

Other code needs checking too. Any caller still using getMaxU, setUpdateMode, delete, getScaleSValue or the old read and write names will fail to compile and needs the new name. The two accessors getAlpha and getRatio, and the two factories getTickable and getTickableAlt, each return the same thing, so callers can use either.

A test should pin behaviour, not names. getAlpha and getRatio both return scaleS. scaleX returns its input divided by paddedHeight. setBlend, setDepthTest and setCullFace each produce the same 10242 and 10243 parameter calls for all four flag combinations. onEnter and onExit both release the texture. The readback methods return the requested sub-rectangle from a full level-0 read. getTickable and getTickableAlt each return a FramebufferAttachment2 bound to this texture and the given scheme. Font glyph UVs should come out as they did before.